Several local variable names around the database code are confusing or misleading. Examples are userZzakaza for the saved contact details, DOPINFO, and upddop/dopdate. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In Order_Info's submit handler, a try block loads User record 1 via SugarRecord.findById and calls updateall with the fullname, phone, mail and adress field values, then saves. The catch path builds a new User from the same values. Both paths name the variable userZzakaza, which is unclear and says nothing useful. I'll call it user in both branches. Each declaration lives in its own try or catch scope, so the two can share a name without a clash.

This is purely a rename. The order of events stays the same, the existing comment still holds, and the phone-length check that follows is unaffected. Contact details are still saved before validation. The same kind of cleanup belongs in the related listeners and fragments: about, newsDate, idd and orderId replace names that were misleading or meaningless. No test change is needed beyond confirming that the build compiles and order submission still persists the user.